The profile fragment's data-binding class, and several sibling binding classes, call base-class helpers through unclear one-letter names such as a(...), d() and super.d(). These do not match the androidx ViewDataBinding API, so the classes are hard to read and probably fail to build against the library. They should use the library's real method names and keep their current behaviour.

In the profile binding, the public constructor passes a(bindingComponent, root, 19, sIncludes, sViewsWithIds) to the private one. That constructor clears view tags and then calls a(root). Both invalidateAll and the property setter end in d() or super.d(). From where they are called, these are mapBindings, setRootTag and requestRebind on ViewDataBinding. I am renaming each call to that method and leaving the arguments, dirty-flag values and notifyPropertyChanged ids as they are. I am not adding local wrappers named a or d, because that would keep the unclear names around.

The same problem is in other binding classes, and I am fixing them together. Calls on included bindings, written include.a() or toolbarSubscriptionInfo.a(), become executePendingBindings(). The field e in the tag-suggestions binding becomes mContactModel. The R.id_2 references become R.id, which I still need to check against the generated R class. The test is simple: the module compiles, and inflating the profile fragment still binds its text views and requests a rebind after each setter.